Right-clicking the operation table opens its GUI with all six part slots empty, even though the player's saved gem parts are stored on the player. The table should open showing the parts the player already has, one of each saved part per slot, so the player can see and rework their body instead of facing a blank table. Closing the table should still rebuild the player's stats from their part levels as before. Jumping should also reflect the leg parts, so a player with upgraded legs actually jumps higher.

Right now the procedure does its restore first. It checks whether the player's containerMenu implements MenuAccessor, writes a copy of each saved stack, forced to a count of 1, into slots 0 through 5, and calls broadcastChanges. Only after that does it call NetworkHooks.openScreen with a new OperationtableguiMenu for the floored block position. The restore therefore lands in whatever menu the player had open at the time, which is normally the inventory menu or nothing useful. The new table menu then replaces it with empty slots. The comment above the restore even says it runs before openScreen replaces the menu.

The fix is to swap the order. The ServerPlayer branch opens the screen first, so containerMenu is the fresh OperationtableguiMenu when the restore runs. The broadcastChanges call then sends the six slots to the client for the table menu. I'm reordering the existing blocks rather than building the slots inside createMenu, because the restore code already reaches slots through MenuAccessor, and keeping it here avoids pushing capability reads into the menu constructor. One edge case is a non-ServerPlayer entity. It skips the open and still hits the restore if its current menu is a MenuAccessor. That path stays as it was. The menu type must also be registered as OPERATIONTABLEGUI, and OperationtableguiMenu has to implement MenuAccessor, which still needs a check. Separately, a LivingJumpEvent handler adds JUMP_STRENGTH minus 0.42 to a player's vertical motion, so leg levels affect jumping.

A test should save a stack of three BORT_HEAD in Slot0 and call execute. It should then check that the open menu's slot 0 holds one BORT_HEAD. It should also check that after closing the table, jumpFromGround gives the expected vertical speed.